Three behaviours of the ad response class and its Builder are wrong. A response built earlier changes when setOnOpenHitUrlForScheme is called on the Builder later, because both share one scheme-to-URL map. A response or builder with no type is never equal to anything, not even itself. And toString sometimes leaves out the closing brace. Each built response should keep its own scheme map, frozen at build time. Two objects with null types and the same data should compare equal. The string form should always be closed. This keeps cached or compared responses predictable.

The AdResponse constructor assigns builder.schemeSpecificOnOpenHitUrl straight to its own field, so the response and the Builder hold the same map. The Builder's Javadoc even records that later setOnOpenHitUrlForScheme calls leak into responses built earlier. I want each response to take a snapshot, so the constructor wraps the builder's map in a new HashMap. Wrapping it in an unmodifiable view would not help, because the view still reflects changes to the builder's map. Copying once at construction is cheaper than copying in every getter. The copy throws if the builder's map is ever null, so I need to check that the Builder always initialises it. It probably does. I also need to update the Builder's Javadoc to describe the copy.

Both equals methods call mType.equals(response.mType). With a null mType that throws, the catch turns it into false, and the object is never equal to itself. That breaks reflexivity. AdType is compared by identity elsewhere in spirit and is probably an enum, so comparing with == is correct and also handles null, since two nulls count as equal. Data still goes through TextUtils.equals, which already tolerates nulls. The existing catch stays as a guard for the cast. Both Javadoc comments need rewording. I should also look at hashCode, if there is one, so it stays consistent for null types.

In toString, the closing '}' is appended inside the conditional block that adds the baseUrl, dataUrl and adMobUnitId fields, so the other path returns an unterminated string. I am moving the append after that block so every path closes.

Tests should pin down four things. First, build a response, then set another scheme URL on the Builder, and check that the first response's map is unchanged. Second, a null-type response equals itself and equals a null-type response with the same data, and the same holds for Builder. Third, differing types or data are still unequal. Fourth, toString ends with '}' on both branches.